On the store screen, a subscription-only item must not be handled like an item that can be bought on its own. Tapping it should open the pro subscription offer, and that offer should know which item the user tapped so it can show that item. This behaviour has no test today, so it could break without anyone noticing. It needs a test.

The store test already drives the item list. It finds a row through `storeAt(row)`, scrolls and lays it out with `layout()`, clicks the row's item view, idles the main looper, and then checks `DataManager.getInstance().isPurchased(store.purchaseId)`. That covers ordinary one-off items. Items flagged `isOnlySub` should take a different path. Tapping one should start `BllOnlyProActivity` with the item's name in the "templatename" extra, so the offer screen can refer to it. I am not writing new app logic here. I am pinning this routing down from the outside, through what the activity starts, rather than reaching into the adapter's click handling.

The test starts at row 1 and walks forward until it finds an `isOnlySub` store, much as the other tests start their rows at 1. Why row 0 is skipped is unclear; it is probably a header or another non-item row. The walk assumes the test catalogue contains at least one subscription-only item. If it has none, `storeAt` will fail past the end, and that failure is a fair signal in itself. After the click, I read the next started activity through `shadowOf(activity)`. I assert both that its component class is `BllOnlyProActivity` and that its "templatename" extra equals `storeAt(row).name`. Checking only the class would miss the case where the offer opens without telling it which item was tapped.